Switching cart services maps to the wrong backends. Asking for the ConsPlat service installs the Connect service and skips the switch entirely when Connect is already active. Asking for Connect installs ConsPlat. Each input should end up on its own service: ConsPlat fetches a fresh cart with loading shown, and Connect switches synchronously. Multi-payment handling should also follow the newly active service.

Today the ConsPlatServiceInput branch guards on `currentApiService !is ConnectCartServiceImpl` and then assigns `connectCartService`. So a ConsPlat request is ignored while Connect is active, and otherwise it wrongly lands on Connect. ConnectServiceInput is grouped with Default in one branch that installs `consplatCartService`, so a Connect request can never reach Connect. The ConsPlat branch needs to check for and assign the ConsPlat implementation. ConnectServiceInput needs its own branch that assigns `connectCartService` when it isn't already active, still synchronously and without posting loading. Default keeps its current behaviour of falling back to ConsPlat.

In the async ConsPlat path I also rebuild `multiPaymentInteractor` via `createMultiPaymentInteractor()` right after swapping the service and before `getCurrentCart`. An interactor built against the old service would probably act on the wrong backend. The synchronous Connect and Default branches don't rebuild it, and I still need to check whether they should. I also want to confirm `createMultiPaymentInteractor` reads `currentApiService` and is safe to call from the coroutine.

Tests should cover four cases. ConsPlat input from Connect deletes a cached cart, switches to ConsPlat and fetches. ConsPlat input while ConsPlat is already active launches nothing. Connect input installs Connect without loading. Default installs ConsPlat.